The WeChat sharing helper talks to the WeChat SDK through types and members with meaningless short names: a client type called c, a message called d, a request whose fields are a_4, c and d_3, and a single overloaded method a that registers, sends and checks installation. Nobody can tell from the code which SDK call does what, and that makes sharing hard to maintain or debug. The helper should use the WeChat open SDK's documented public classes and methods, so it reads clearly and builds against the standard SDK. Sharing behaviour must stay exactly the same.

Right now the helper keeps one static client of type c. initApi reads wxId from the BaseActivity's share params, creates the client with e.a(context, wxId, false) and then calls api.a(wxId). sendWebpage fills an f_2 with the URL and wraps it in a d with a title and description. It puts that into a request of type g.f.c.a.d.a, sets a_4 to the transaction, c to the message and d_3 to 0 or 1 depending on the scene, and hands it to api.a. sendImage and the file path do the same with g.f.c.a.d.c and g.f.c.a.d.b, and isWxInstalled returns api.a(). The same name a is used for registering, for sending and for the installed check. Only argument types and return types tell these apart, so the code can't be read without already knowing the SDK's internals.

The names themselves are the problem. The logic is fine. Each of these types lines up one to one with a public class in the WeChat open SDK. The client is IWXAPI, built by WXAPIFactory.createWXAPI and registered with registerApp. The webpage, image and file objects are WXWebpageObject, WXImageObject and WXFileObject, set through webpageUrl, setImagePath and setFilePath. The message is WXMediaMessage, with title, description and mediaObject. The request is SendMessageToWX.Req, with transaction, message and scene, and it goes out through sendReq. The installed check is isWXAppInstalled. So I'll swap each reference for its named counterpart and keep every call in the same order with the same arguments. Nothing gets restructured.

I thought about also replacing the literal scene values 0 and 1 with the SDK's named scene constants. I'll leave the literals for now, because the existing comment already explains them, and the goal here is to change no observable behaviour. The same goes for the file share, which always uses scene 0. I'll also keep the rule that only the first initApi call creates the client, so a later wxId is ignored. isWxInstalled still throws if initApi hasn't run, since api is still null, and that stays documented in its comment rather than changing quietly. The BaseActivity cast in initApi is also untouched.

One edge case deserves care. The old code used field assignments for some things and method calls for others, for example imgObj.a(path) on the image and file objects. The new code has to use the matching setters, setImagePath and setFilePath, rather than setting a data field directly. The setters are what the SDK expects to be called with a path. I should confirm that against the SDK version the build pulls in.

Beyond this file, the build probably needs a dependency on the open SDK artifact instead of whatever currently provides the short-named classes. Any other code that touches the same types, such as a WeChat callback activity handling responses, probably refers to them the same way and needs the same renaming. That still needs a look across the project. Other modules are also getting readable names in the same effort, for example photo helpers behind BitmapHelper, but they don't interact with this file.

A test should pin down the request that each send method builds. For webpages, the webpage URL, title and description should come from the url, title and description params. The image and file objects should carry filePath, and the file message title should be fileName. The scene should be 0 for WX_SHARE_SESSION and 1 otherwise in sendWebpage and sendImage, and always 0 for files. The transaction should come from buildTransaction with the right type tag. With a mocked IWXAPI, the test should also check that sendReq receives that request, and that isWxInstalled returns whatever isWXAppInstalled reports.